The share-block list adapter has a few readability problems. The bind method's item parameter is named `oj`, which tells a reader nothing. The hot-tag icon span gets its vertical alignment from a bare literal `1`, so it isn't clear which alignment mode is meant. A comment in the voice-playback section refers to an `e()` check that appears nowhere in the code around it. I'd like these cleaned up so the adapter reads clearly and the comments match what the code actually checks. Rendering and playback behaviour must stay exactly the same.

In `bindItem`, the incoming item is called `oj` and is cast to `ShareBlockEntity?`, so I'll rename it to `item`. Nothing else in the method refers to it after the cast; everything downstream uses `block`. The rename is local to the override. Kotlin warns when an override renames a parameter relative to its supertype, though, so I should check what `BaseAdapter` calls that parameter. That same check should tell me whether any caller passes it by name.

The hot-tag branch builds a `SpannableString` and sets a `CenteredImageSpan` over index 0 to 1, with the alignment given as the literal `1`. I don't want to change what gets rendered. The only question is which named constant has that value. In `DynamicDrawableSpan`, `ALIGN_BOTTOM` is 0 and `ALIGN_BASELINE` is 1, so `ALIGN_BASELINE` is the faithful replacement, and it needs an import of `android.text.style.DynamicDrawableSpan`. I'll avoid picking a constant that merely sounds like what a "centered" span should use, because that would quietly move the icon. I'm also unsure whether `CenteredImageSpan` reads the alignment argument at all or overrides drawing on its own. Either way, passing the same value keeps it neutral. The nearby behaviour stays as it is, including the existing note that a null drawable leaves the padding text with no icon.

In the voice section, the loop animation starts only when `repeatCount == 0` and `!isAnimating`. The comment names `e()`, which is unclear and doesn't match the code, so I'll rewrite it to say `isAnimating`. No logic changes anywhere in the file.

Since behaviour should be identical, I don't expect any new behavioural test. A quick manual or screenshot check of a hot-tag row, confirming the icon sits where it did before, would pin down that the alignment value stayed the same. A build confirms the import and the override still compile.